The location permission info's "Show this info again" toggle callback cannot be plugged in where the other screen buttons' actions are taken, because it uses its own plain no-argument callback shape. It should fit that common action-callback type, with the same behaviour.

Today BelmeTraCallback implements a bare () -> Unit. When invoked, it flips the flag: enabled is the negation of isDurationReady, defaulting to false when there is no value. It stores a new TimestampValue and launches SaveFlagEnabled or SaveFlagDisabled. If the permission is not granted, it takes the dispatcher's pending settingsResolution, clears it, and hands it to PendingIntentLauncher. Callers that expect the shared action-callback contract, whose invoke returns Any?, cannot accept it. So I am switching its supertype to that contract rather than wrapping it in an adapter lambda at each call site.

The logic stays exactly as it is. The only care is the returns. The early exit when no resolution is waiting now has to return Unit explicitly, and the normal path needs a trailing return Unit. A test should pin down the user-visible behaviour. Tapping turns the preference off and consumes the resolution. Tapping again turns the info back on, and with no resolution waiting nothing else starts.